The binding classes for our layouts, including the empty stores overview binding, rely on an in-house base package (app.ui.binding.base). That package supplies BindingContract and ViewFinder, and the classes reach view ids through R.ResourceIds. We want these classes to use the standard AndroidX view binding types and lookups, and the usual R.id resource ids. Anything that already accepts an AndroidX ViewBinding should then take them without adapters, and the home-grown base package should no longer be needed. Binding behaviour must stay exactly as it is today.

StoresOverviewEmptyBinding implements our own BindingContract. Its bind method looks up each child with ViewFinder.find(rootView, id), using ids from R.ResourceIds, and casts the result to the expected type. Inside a labelled block called missingId, every lookup is checked for null. If a view is missing, the code breaks out with id set to the resource it failed on. The ids it looks up are marginLeft, marginRight, storesOverviewEmptyBubble, storesOverviewEmptyBubbleText, storesOverviewEmptyMan, storesOverviewEmptyText1 and storesOverviewEmptyText2. There is no inflate method, so the class is only ever built from an existing view.

The need is alignment, not a bug fix. The contract and finder duplicate what androidx.viewbinding already provides. ViewBinding declares the root accessor, and ViewBindings.findChildViewById performs the nullable child lookup. Switching lets this class and its siblings plug into code written against the AndroidX interface. The ids need the same treatment: R.ResourceIds is an unusual name, and the standard R.id namespace should replace it. I also see a lighter option: keep BindingContract and make it extend ViewBinding. I'm not taking it, because it leaves the custom layer in place. Changing the implements clause and calls directly is mechanical and keeps each class uniform.

The structure of bind stays exactly as it is. The labelled block, the null checks, the order of lookups and the casts are all unchanged. Only the import lines, the interface name, the finder call and the id namespace change. That keeps behaviour identical, provided findChildViewById behaves like ViewFinder.find. ViewFinder.find most likely performs a recursive child search that returns null when nothing matches, but I still need to confirm that, for example if it ever threw or searched only direct children. The root view is the ConstraintLayout itself, so a descendant lookup fits. The cast rule is unchanged: a view of the wrong type still throws ClassCastException rather than going to the missing-view path. The comment about marginLeft and marginRight being shared with CustomAnimatedStoreHeaderBinding still holds under R.id.

The same edit applies to CustomAnimatedStoreHeaderBinding, DialogBrownBinding, DeleteUserConfirmationBinding and the other binding classes. After that I need to check whether anything else still uses app.ui.binding.base or R.ResourceIds. I also need to make sure the viewbinding dependency is declared in the build, and that R.id actually contains these names, since the switch depends on it.

A test should inflate or construct a layout containing all seven ids and confirm that bind returns non-null fields matching those views. It should also confirm that leaving out one id takes the missing-view path for that id, and that a view of the wrong type under an expected id throws ClassCastException.